The authorization store no longer compiles against the reworked store base class. BaseStore has dropped its type parameters and now receives events as a general StoreEvent. Its coroutine scope is no longer used directly, its start-up hook has a new name, actions are dispatched as plain values instead of lambdas, and LogEvent names its throwable field differently. AuthorizationStore needs to be brought in line with that API. It should keep forwarding controller results and messages, handle its events, and report errors exactly as it does today, so the authorization flow keeps working.

AuthorizationStore still extends BaseStore<AuthState, AuthAction, AuthorizationEffect>, but BaseStore is now a plain abstract class taking a dispatcher, middlewares, a reducer and an initial state. Its scope is reached through a lazily built JobQueueManager, and the other stores already use scope.defaultScope.launch for long-lived collectors. Right now the init block calls scope.launch, dispatchAction receives a lambda, effectStore() overrides a hook that no longer exists, and handleEvent takes UserAuthorizationSource. Each of these is a compile error against the new base.

I'll drop the type arguments and switch both collectors of resultFlow and messageFlow to scope.defaultScope.launch. They should keep mapping to ActionHistorySyncCoroutine and ErrorStateProvider. The empty effectStore() override becomes init(), matching TargetStore. Every dispatchAction call now passes the action value directly. handleEvent takes StoreEvent and needs StoreEvent imported. I'll also import QueuedMiddleware under the alias Middleware, probably so the middlewares parameter type keeps reading the same. In crashlytics logging, LogEvent's t argument becomes cause, the same new name the history actor's throwable argument gets.

For handleEvent I'm not adding an explicit cast the way TargetStore does with event as TargetsEvent. The branches are already is-checks on concrete types like FirstLoad, GarvaToContinuation and UserAuthorizationV2Request, and smart casts work from the wider StoreEvent type. That only holds if those event classes implement StoreEvent, which I still need to confirm. The branch bodies stay as they are. FirstLoad and GarvaToContinuation still call cancel() and then build their action from the current state with !!. As the comments note, these throw while the state is the initial all-null LoadingState. This migration keeps that behaviour rather than settling it. handleError also keeps its current logging and error-state dispatches.

Call sites that construct this store with the old generic middleware list may need a look once the base compiles. A test should pin down four things. A value emitted on resultFlow reaches the reducer as ActionHistorySyncCoroutine, and a messageFlow value arrives as ErrorStateProvider. FirstLoad with a selected application id dispatches AuthorizationApplicationV2 carrying that id. handleError logs a LogEvent whose cause is the thrown exception and whose message starts with the store's class name.